Screens built on BaseVmActivity wrap every use of their binding and view model in an explicit cast, such as ((ActivityPersonalinformationBinding) this.getBinding()) or ((PersonalInformationViewModel) this.getViewModel()). The personal-information screen and several others are full of these casts. They make long lines hard to read, especially the activity-level chain and the click-listener setup, and they hide the real work behind noise. I want these screens to use the binding and view model directly through the activity's declared types. Nothing a user sees or does should change.

Today PersonalInformationActivity reaches its views only through a cast on getBinding(). Examples are the avatar, nickname, gender, height, weight, birthday and activity-level labels, the signature row, the title bar, and every click listener in initListeners. The same goes for getViewModel() in observe2, where each LiveData subscription starts with a cast to PersonalInformationViewModel. The class already declares itself as BaseVmActivity<ActivityPe…>, parameterised with its binding type. The cast restates something the type system should already know. The other screens I'm touching have the same habit: UserHomepageActivity, AccountAndSecurityActivity and ActivityMessageActivity, both in their own methods and inside inner listener classes.

The need is readability, not behaviour. The activity-level assignment is one long if/else chain on a single line, and the onActivityResult nickname update is also one line. The cast makes both nearly unreadable. Removing the cast leaves the logic untouched: the same labels get the same strings ("男", "女", "未设置", the five activity levels), and the same fields (genderIndex, gender, weight, birthday, activityLevel) get the same values.

This only compiles if getBinding() and getViewModel() on BaseVmActivity return the class's type parameters, not a raw ViewDataBinding or base ViewModel. I still need to check that declaration. If it returns the erased base type, I have to fix it there so it returns the generic binding and view-model types. I should not keep local casts or add typed helper accessors in each activity. Fixing it once in the base class removes the casts everywhere. A per-screen accessor would just move the noise around and would have to be repeated in every subclass. I also need to confirm the second type argument for this activity really is PersonalInformationViewModel. Otherwise getUploadMessage, getAvatarResult, getProfileResult, getUserInfo and getUserInfoError won't resolve.

The edge cases are the places where the call isn't made on plain `this`. In UserHomepageActivity, the static onTitleClick calls getBinding() on this$0. The anonymous observers call OuterClass.this.getBinding(). In both cases the static type of the receiver is the concrete activity, so the generic return type carries through. In initListeners, the lambdas call helper methods with `activity` rather than touching the binding, so they are unaffected. Local variables typed as ConstraintLayout (clNickNameView, llProblem) still get the same field, now without the cast. The null handling around user0 stays exactly as it is. That includes the comments noting that an unknown sex or an out-of-range movNum leaves the label as it was, that an empty birthday leaves this.birthday as it was, and the fallback of activityLevel to 0.

Other screens extending BaseVmActivity probably carry the same casts. I'll sweep them in the same pass so the codebase stays consistent. Once the base accessor is generic, any cast left behind becomes a redundant-cast warning rather than an error, so missing one is harmless but worth catching. Any subclass whose declared type arguments don't match the binding it actually inflates would have been hidden by the cast. Such a subclass will now fail to compile, which is what I want.

For verification, the main check is that the project compiles with no casts left on these accessors. Beyond that, the existing behaviour of these screens is what a test should pin down. For the personal-information screen, a user with sex "2", an empty birthday and movNum 3 should show "女", "未设置" and "常站立". With no user, activityLevel should become 0. A result with codes 100/100 should update the nickname from the "nickName" extra for a non-primary user.